The stats period header item, like many other classes across the app, calls its null checks and equality checks through the cryptically named helper k3.j_2 (methods e and a). Readers cannot tell what these calls do. They should read as the standard Kotlin runtime intrinsics, with behaviour unchanged, so the code is self-explanatory.

In DateRangeItem, invoke checks the item scope receiver with k3.j_2.e(itemScope, "$this$item"). Before re-running the hash setter, it compares the composer's stored value with k3.j_2.a(composer.P(), hashCode). From how they are used, e is a not-null parameter check and a is a null-tolerant equality check. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So I import Intrinsics and call those directly. I am not wrapping the old helper in a better-named local method, because that would still leave a project-specific alias that readers have to look up.

The same substitution goes into SummaryItem, LedgerListItemContent, PushReq and AiClassifyItem. In PushReq and AiClassifyItem the doc comments that name k3.j_2.e need updating as well. I still need to confirm that k3.j_2.e and a really match the intrinsics, including the exception thrown on null and the handling of a null on either side of the comparison. A test should pin down that a null receiver still throws, and that the setter branch runs only when composer.O is true or the stored value differs.